The recorder's button and label icons come from the app's own CiensaludMaterialIcons set instead of the standard Compose Material icons. The transcript toggle, and the other icon labels across the recorder UI, should use the stock Material icons so they stay consistent and the app stops maintaining a separate set.

Right now TranscriptToggleContent draws CiensaludMaterialIcons.transcriptDocOutline at 17 dp, with a null content description because the label beside it names the action. The same pattern runs through the pause/resume, play/stop, start-recording, exam-active, Bluetooth pill, MFA and voice-stage composables. Each one reaches into the project's own icon object for something the Material icons library already ships. For this file the closest stock match is Icons.Outlined.Description, an outlined document shape, so I swap to it and replace the CiensaludMaterialIcons import with the Icons and outlined Description imports.

The size, modifier and null contentDescription stay exactly as they are, so layout and accessibility don't change. I still need to confirm that the material-icons-extended dependency is on the classpath, since Description lives there rather than in core. Once nothing else references CiensaludMaterialIcons, I should check whether it can go. A screenshot test of the toggle in both isExpanded states would pin down the new glyph.